When several pages or messages reach the translation handler almost at once, more than one scan can run at the same time. The scans then overwrite each other's shared state, and a page can come back mixed up or only partly translated. Also, when a scan fails (for example a batch size of 0), the exception's text is sent back to the page and stored as if it were the translation. Messages should be processed one at a time, and a failed scan should leave the page showing its own original text.

Today each incoming message launches a coroutine on Dispatchers.Default. That coroutine sets translating to true, joins whatever translationJob is current, and then assigns a new launched job to translationJob. Nothing makes the join-then-launch sequence exclusive. If two messages arrive while one scan is running, both coroutines can join the same old job, and both can then launch new scans. Those scans run side by side on the shared object state. Each new job clears translating only after the old one has ended, so the stop flag does not help here either.

I want a Mutex held from just before the join until the new job has been assigned. A Mutex fits where a synchronized block would not, because join suspends and the lock has to be held across that suspension. The lock only guards the handoff, not the whole scan. The next waiter gets in once the new job exists, joins it, and setting translating beforehand is what stops that scan early. Each message therefore waits for its predecessor, and at most one scan is active. The unlock goes after the launch block inside the same outer coroutine, and the lock stays private to the object.

Separately, the catch block currently puts e.toString() into translatedText, which is then sent and stored. I'll use message.getString("a0") instead, so a failure returns the page's own text. The comment about batchSize 0 throwing ArithmeticException needs rewording to say the page's text is kept. A test should post the same large page several times in quick succession, with the later posts sent after the first job exists. Every reply should then equal the result of a single clean translation of that page.